Fragment layouts across the app, including the map screen, are inflated through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data binding inflation API. Each fragment's layout should be inflated through the normal data binding path, so the code is readable and behaves as expected.

Right now the map fragment assigns its binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.layout_all_map, the container and false. That argument list matches DataBindingUtil.inflate exactly. The helper's name says nothing about inflating layouts, and I can't vouch for what it does beyond this use. The fix is to call DataBindingUtil.inflate directly and add the androidx.databinding import. A thin project wrapper isn't worth keeping: it hides the real API and adds nothing. The same call appears in many fragments and bottom sheets, including the Huawei map fragment, the funds-transfer screen and several sheets, so I'm updating all of them together.

Order matters here. The comment says binding has to be set before setupMapFragment, because currentBinding() reads a lateinit property. The call stays first, followed by setupViewModel and placeholderSetup. Type inference for the binding should still work through the property's declared type. A test should check that creating the fragment's view produces a non-null root and that setupMapFragment runs without a lateinit error. Once nothing calls the old helper, I still need to check whether it can be removed.